The shared `AtomicBoolean` on `EmptyStateFragment` is named `loading`, but it is set true only when a load fails. `getEmptyView` reads it to pick the error empty state. The name misleads anyone reading or extending the list screens, so it should be renamed to say what it tracks.

In `EmptyStateFragment`, the `loading` flag is set true by every failure path. In `BaseListFragment` that path is `showLoadError`; the search, collections, listing and project-list callbacks do the same in `onError` or their error case. It is cleared on success, for example in `showItems` and `hideLoading`. The empty-state code reads the flag to choose between the error text and retry button and the normal empty text and icon. So it really means "the last load failed". I also keep a separate `pending` flag for "a request is in flight", and having both makes the current name actively confusing. I'm renaming the field to `loadFailed` rather than inverting its meaning, which would touch every condition.

This is a pure rename, so every writer and reader has to move together. That covers the base classes, the fragment's `hideLoading`, and each callback. The comments in `showItems` and the empty-state block also need rewording. Because the field is public, I still need to search the project for any other users. No behaviour changes. A test should confirm that a failure with an empty adapter still shows the error empty state, and that a later success clears it.